The Room implementation for StateDatabase no longer agrees with the LevelState entity or with the version the database declares. The entity stores its rows in a table called level_status_table, with columns charSec, wordCount and lastChar, and StateDatabase declares version 6. The implementation instead builds level_state with differently named columns and reports version 46. As a result, saved level progress lands in the wrong table and opens under the wrong version. Level state should be written to and read from the entity's own table and columns, under the declared version.

StateDatabase_Impl currently passes 46 to RoomOpenHelper.Delegate. In createAllTables it creates a table named level_state with the columns tag, beyond, level, charSeq, word_count and last_char, with tag as the primary key. dropAllTables, clearAllTables and the InvalidationTracker all use the name level_state too. The schema check in onValidateSchema builds its expected TableInfo from those same names and reads back level_state. So the implementation agrees with itself, but not with LevelState. That entity names its table level_status_table and its columns charSec, wordCount and lastChar, and StateDatabase declares version 6.

The mismatch is the cause. Everything Room derives from the entity and the @Database annotation points one way, and this hand-maintained implementation points the other. The version in the delegate also ends up as the file's user_version, so a database opened through it reports 46 where the class says 6.

I can see two ways to fix it. I could keep level_state and its snake_case columns and change the entity to match. Or I could bring the implementation in line with the entity. I'm choosing the second. The entity and the @Database version are what the rest of the app and the DAO interface are written against, and the implementation exists to serve them. I'll change the delegate to 6 and rename the table to level_status_table everywhere it appears: CREATE, DROP, DELETE, the validation TableInfo and its read, the ValidationResult message, and the InvalidationTracker table list. That last one matters because any LiveData or Flow observing this table is keyed on that name. I'll rename the three columns in both the CREATE statement and the validation column map. That keeps the schema check comparing like with like. The NOT NULL constraints and the tag primary key stay as they are, so the REPLACE and "WHERE tag = ?" behaviour the comments describe still holds. The comment above the open callback says the first hash must match the one written into room_master_table. I should check that the identity hash still matches what Room expects for the entity as it now stands.

LevelStateDao_Impl has to move in step. Its INSERT OR REPLACE, DELETE, UPDATE OR ABORT and getLevelStatus SELECT all name level_state and the old columns. Its cursor lookups ask for charSeq, word_count and last_char, and getColumnIndexOrThrow would throw once those columns no longer exist. Other DAOs show the same kind of drift, such as the Mps_Char_Alt statements and the queries in PinyinsDAO and FragmentStateDao. I'll correct those while I'm here.

The main edge case is an existing on-device file created at version 46 with the old table. Opening it at version 6 is a downgrade. How that behaves probably depends on the builder's migration and fallback settings for StateDatabase, which I still need to look at. If there is no destructive fallback, the app may refuse to open that file. A fresh or in-memory database has no such issue.

The test should use an in-memory StateDatabase and write level state through ProgMigRepository.insertLevel38. It should then assert that the underlying SQLite file reports version 6. Finally, it should select level, charSec, wordCount and lastChar from level_status_table and expect 3, 8, 188 and b. That test would fail under the old implementation in three places: the version, the table name and the column names.